Pressing Delete in the adapter UI when no data object is loaded should do nothing quietly. Today it can fail on a missing object. Separately, the description area should reappear whenever an item's info is shown, even if it was detached from the body panel earlier.

The delete button's click handler returns early only when curPanel is null. It then builds the confirmation text from currentDataObject.getLinkObject().getLinkName(). So if a panel exists but currentDataObject has not been set yet, or has been cleared, that call probably throws a null pointer exception before any dialog appears. I'll widen the guard so the handler also returns when currentDataObject is null. Adding a check inside the confirm call instead would still leave the handler running with no object, and a no-op is the sensible result anyway.

In the method that shows an item's info, description.setHTML runs whether or not the description widget is still attached. Other code probably removes it from bodyPanel in some views, so the text updates on an orphaned widget that nobody sees. Before setting the HTML, I'll check whether description.getParent() is null and, if so, insert it at index 0 of bodyPanel. A test should check two things. First, Delete does nothing when no data object is loaded. Second, after the description has been detached, showing info puts it back as the first child of bodyPanel with the new text, and when it is already attached it is not inserted again.